The reader's page controller view and the flip-animation listener each implement a custom ReaderOptionListener interface, imported from two different packages, rather than the widget's own checked-change callback. The reader option listeners should instead plug straight into RadioGroupLayout's standard callback so they are consistent and simpler to wire.

PageControllerView2 currently implements View.OnClickListener and ReaderOptionListener, and handles theme changes in onThemeSelected(group, checkedId). That handler looks up themeNames[checkedId], converts it through defaultTheme.toTheme, sets it on settingBuilder and dispatches changes. FlipAnimationSelectListener implements ReaderOptionListener and OnCheckedChangeListener, though it already overrides onCheckedChanged. The ReaderOptionListener import differs between the two files (listener.ReaderOptionListener here, me.ReaderOptionListener there), which suggests the abstraction is muddled. Since RadioGroupLayout already has its own OnCheckedChangeListener with the same (group, checkedId) signature, I'll implement that directly and rename the theme handler to onCheckedChanged, keeping its body as it is.

I also need to drop the old import and check every place that registers this view on the theme RadioGroupLayout, or that calls onThemeSelected, so those callers use the standard listener. If nothing references ReaderOptionListener afterwards, it can probably be deleted. A test should confirm that checking a theme radio button still sets the matching theme and dispatches changes.